In the firmware update presenter's scan-finish callback, the local list of scanned Bluetooth devices is named like a member field (`mBluetoothDevice`) and in the singular, although it holds a list. This misleads readers. Give it a clear local name, with no change in behavior.

Inside `scanFinish()`, I fetch the scanned devices from `UUBand.getBluetoothService().getBluetoothDeviceList()`, cast the result to `ArrayList<BluetoothDevice>`, null-check it, and loop over it by index. Each entry goes into `bluetoothDevice_temp`, whose address is then matched against `AppConfig.Current_UUBand_Mac_ID`. The local is called `mBluetoothDevice`. The `m` prefix is the usual convention for a field, and the singular noun suggests one device. Both are wrong here, so it is easy to mistake the local for presenter state or to confuse it with `bluetoothDevice_temp`.

I'm renaming it to `deviceList`, which says it is a local collection. This is a pure rename within the method's scope. I'm leaving the raw cast, the null check, the index loop and the loop body exactly as they are, so behavior cannot drift. I still want to check the surrounding class for a real field with the new name that it could shadow. No test is needed beyond confirming the build and that scanning still finds the configured MAC.